When the home screen is closed after its Me tab has been opened, the Me tab keeps reacting to user-info refresh events posted on the app's event bus. Its views are gone or stale, but it still rewrites them with whatever profile arrives, for example another author's pen name. The same leak appears in the works list and in the chapter manager tabs. A closed screen should ignore these events entirely, so it does no work after destruction and cannot corrupt shared state. A regression test should prove this for the Me tab.

Today the Me fragment in HomeActivity probably subscribes to RxBus for the user-info refresh event and never disposes that subscription. A comment in the drafts test says the same thing about the chapter manager's fragments: their RxBus subscriptions are not released with the page, so a refresh event after destruction still starts a request and cancels it at once. After the Me tab's host activity is destroyed, a posted refresh with a new author entity still reaches the handler. The handler writes the new pen name into a TextView that nobody can see, and it may touch other state too.

The fix is to tie each subscription to the fragment's lifecycle and dispose it when the view or the fragment is destroyed. That is better than adding null checks or isAdded guards inside every handler. Guards leave the subscriber alive and leaking, and they have to be repeated in every callback. Disposal stops delivery at the source. The same pattern is needed in WorksFragment and the three chapter manager tabs, which is why those tests change alongside this one. Once the subscriptions are released on destroy, the caveat comment in the drafts test can go.

The test logs in and builds HomeActivity through an ActivityController so it can drive the lifecycle itself. It opens the Me tab through ll_hometab_person and waits until tv_nickname shows the pen-name prefix. It keeps a reference to that TextView, then pauses, stops and destroys the activity. Next it posts a refreshUserInfo event carrying an AuthorInfoEntity parsed with GsonUtil, with a different authorname. The assertion pins down that the old view still reads "笔名：author". Because the check runs straight after the post, it probably relies on RxBus delivering on the posting thread. I should confirm that, or the assertion could pass even while the bug is still there.